The video detail activity still targets the old ad and utility APIs. It imports RewardAd, RewardAdListener and the adloader RewardAdLoader, uses ContextUtil for app-context setup, calls CollectModel.instance.collect, and reads placementId from ad info. Those entry points have been replaced elsewhere in the project, so this screen no longer lines up with the libraries it depends on. It should compile and behave as before against the current reward-ad, listener, collect and context APIs. The behaviour to keep is the same reward-ad flow, the same analytics reporting, the same collect action, and the same listener cleanup on destroy.

The activity sets up a reward ad through RewardAdLoader and holds the ad in a RewardAd field. It implements RewardAdListener so it gets ad callbacks, and it calls ContextUtil.init with MyApplication.instance. When the user collects a playlet, it updates the database, calls CollectModel.instance.collect, swaps the icon and shows a toast. Several analytics calls pass adInfo.adUnitId and adInfo.placementId next to fixed string codes. On destroy, it clears the listener on RewardAdLoader.holder and clears both the video ad and the listener on its own rewardAd, so callbacks stop reaching a dead activity.

The need comes from the dependencies moving. The reward-ad wrapper is now RewardVideoAdWrapper in app.nativead. The listener interface is AdVideoListener and the loader is RewardAdLoader, both in app.ad. The listener property on the holder and on the wrapper is now adListener. AdEcpmInfo exposes the placement as networkPlacementId. Collecting a playlet goes through CollectModel.watchPlaylet, with no instance accessor. Context init moves to the Utils class from blankj utilcode. This activity has to follow those names or it won't build.

I'll make it a direct rename rather than an adapter layer. A shim that keeps the old names would hide the move and leave two ways to do the same thing. Renaming at each call site keeps the argument order and the fixed "2"/"3" codes exactly as they are. That matters because analytics consumers probably depend on field positions. The open question is whether networkPlacementId holds the same value placementId used to hold, and not just the same kind of thing. If it holds something else, reports would quietly change meaning, so I'll check its source in AdEcpmInfo. The same goes for watchPlaylet: the arguments stay 1 and the playlet id as a string, but I need to confirm it still does a collect and not a view-history record, since the name points that way.

Switching the activity to AdVideoListener means its override methods have to match that interface's signatures. The callback bodies in the part of the file I'm not touching probably need their parameter types or method names adjusted. I'll check them against the interface instead of assuming they're the same. Utils.init with the application instance should be enough for the places that used ContextUtil before. Other parts of the project may still call ContextUtil and need their own update.

The destroy path matters most for edge cases. The null checks on RewardAdLoader.holder and on rewardAd have to stay. The new adListener property on both has to be the one the loader actually calls, or nulling it will do nothing and the activity will leak through a live callback. Setting rewardVideoAd to null on the wrapper is kept, assuming the wrapper still has that property.

A test should open the activity, load a reward ad, destroy the activity, and check that the holder's and the wrapper's adListener are both null. It should also check that the collect action sends the right type and id through CollectModel.watchPlaylet, and that the ad analytics events carry adUnitId plus the network placement id in the same position the placement id used to sit.